The add-days screen no longer builds. It calls its base activity, view model, dialogs, and the immersion-bar, toast, network, keyboard, event-bus and popup libraries by names those libraries do not have. Some calls use short, unclear names. It also reads binding fields that the layout does not generate. Sibling screens, such as the days detail and VIP purchase screens, are being moved onto the real names. This screen needs the same treatment so the app compiles again. Adding and editing a countdown must behave exactly as before.

Right now the activity overrides members that the base class probably does not declare. It has a `layoutId` property where `getLayoutId()` is expected, and it has `setupData` where `initData` is expected. It calls view model methods `loadThemeTypes`, `addDays` and `modifyDays`, but `AddDaysVModel` exposes `getThemeTypeList`, `toAddDays` and `toModifyDays`. The dialog calls are off in the same way: `setUploadListener` should be `setListener`, `LoadingDialog.obtain` should be `getOrCreate`, and `dismissResult` should be `loadingFinish`. The rest are third-party calls through unclear short forms: `ToastUtils.W`, `NetworkUtils.L`, `KeyboardUtils.k`, `pl.c_2.f().q`, `l_2.r3(...).e3().U2().b1()`, and `h9.b_2.b_3` with raw field writes. None of these resolve, so the file fails to compile. The imports `ext.clickLimit` and `report.ClickReporter` point at packages the other screens are dropping too.

The fix is to map each call onto the API its arguments and nearby code describe. `EventBus.getDefault().post` sends the refresh and modify-success events. `ToastUtils.showShort` covers every toast, `NetworkUtils.isConnected()` guards the photo button, and `KeyboardUtils.hideSoftInput(v)` handles touches outside the edit field. The immersion bar becomes `ImmersionBar.with(this)`, then `transparentStatusBar()`, then `titleBar(mBinding.titleLayout).statusBarDarkFont(true).init()`. That is the same chain the detail screen is moving to, so the two screens stay consistent. The popup builder becomes `XPopup.Builder` with `hasShadowBg(false)`, `shadowBgColor(black)`, `isDestroyOnDismiss(true)`, `atView(themeChooseLayout)` and `asCustom(...)`. In the popup, the listener interface is now `DaysThemePopup.OnItemChooseListener` with `onItemChoose`, while the selection body stays unchanged. `clickLimit` calls become `clickWithTrigger(block = ...)`, matching the other screens.

For the binding, the layout generates `datePickerTarget` and `img`, but the body reads `viewDatePickerTarget` and `ivImg` in many places. I could rename every use. Instead I'll add private extension properties on `ActivityAddDaysBinding` that alias the old names to the real fields, the same way the detail screen does. That keeps the logic untouched and the change easy to review. For the same reason, I'll import `analytics.EventTracker` under the alias `ClickReporter`, so `ClickReporter.onSaveClick()` reads unchanged. I still need to confirm that `EventTracker` really has `onSaveClick`. Interstitial access changes from `InterAdUtil.instance.interstitialAd` to `InterAdUtil.getInterstitialAd()`, and the photo page launcher is called as `ThemePhotoActivity.startForResult` directly.

A few mappings need care. The date picker's `reset()` on the add path becomes `setDate()` with no argument. I should check that the no-argument form really clears to a default state and does not leave a stale date, because validation reads `getDate()` and rejects an empty value. The old field write `E.n = 0` has to mean the transparent status bar, not some other flag. The shadow color write has to be the shadow background color even though `hasShadowBg` is false. I'll keep the existing behaviour where a theme match overwrites `imageUrl`, including in modify mode.

Other screens change alongside this one: the detail activity, VIP purchase and the watch-ad dialog. They rely on the same `getOrCreate`, `clickWithTrigger` and EventBus names, so those names need to exist with these signatures wherever they are defined. `AddDaysVModel`, `ImageUploadingDialog`, `LoadingDialog` and `InterAdUtil` need a look to confirm the renamed members.

Testing starts with a successful compile. Beyond that, I want to pin down the behaviour. On the add path, a successful save posts `MAIN_REFRESH_LIST`, shows the success toast and finishes, and a failed save leaves the page open. On the modify path, a success posts `DAYS_DETAIL_MODIFY_SUCCESS`. An empty title, an empty date, or a date before today each show their toast and stop. With no network, the photo button toasts instead of opening. The theme popup anchors to the theme row, and picking a theme updates `themeId` and `imageUrl`.